The sales-volume list delete test only covers answering Yes to the confirmation. Nothing checks that cancelling the "是否删除选中销量开单？" prompt leaves the draft untouched. That path needs to be pinned down, so a future change cannot delete a record the user chose to keep.

Today deleteAsksAndTakesDraftsOnly selects row 1 and clicks btn_delete. It then answers "confirm Yes" and asserts that record 1203 is gone from occbo_salevolume. So it proves the prompt appears and that Yes deletes. It never proves the deletion waits for the answer. A plugin that deleted before or regardless of the reply would still pass. The channel-in and channel-out list tests are being tightened the same way, with a Cancel answer before the Yes and a status check after it, so this test should match them.

I'll have the first run answer "confirm Cancel" and assert that status(1203) is still "A". Then I'll continue on the same host with Taps.more: click btn_delete again, answer Yes, and keep the existing assertNull. The drafts-only tip and the prompt text assertions stay as they are. Reusing one host keeps the selection from the earlier listrow step, so I don't need a second list setup. The test should pin down both halves: cancel keeps the draft, and a later Yes removes it.